Search results in the search box come back in an arbitrary order instead of the order of the content being searched, so the filtered list jumps around. Case-insensitive search also gives wrong matches for some regular expressions, such as ones using uppercase escapes like \D or \S, or ranges like [A-Z]. Matches should keep content order, and case-insensitive search should honour the user's pattern as written.

Right now `search` collects matches into a `HashMap`, so iteration order has nothing to do with the order of `newContent`. If the caller passes an ordered map, that order is lost. Switching the result to a `LinkedHashMap` keeps insertion order, which follows the input's iteration order, and still satisfies the `Map` return type, so callers need no changes. The comment about ordering has to be updated to match.

The case-insensitive branch lower-cases both the value and `regex`. Lower-casing a pattern changes its meaning: \D becomes \d, \S becomes \s, \W becomes \w, [A-Z] becomes [a-z], and \p{Lu} becomes \p{lu}, which is probably not even a valid property. Instead I leave the pattern alone and prefix it with the inline flags (?iu), so matching ignores case, including Unicode letters. The value still gets lower-cased, which does no harm once matching ignores case. Tests should check that result order follows an ordered input, that a pattern such as [A-Z] or \S behaves correctly when case-insensitive, and that non-ASCII letters match regardless of case.